Video uploads arrive with no preview image, because the preview step in the upload task does nothing. The video's first frame should be sent as a preview before the video goes up, so viewers see a thumbnail. A video whose frame cannot be read should still upload.

In TaskUpload, uploadPreview is an empty method, so mUploadPreview can stay set and no thumbnail is ever sent. The class already has createFileFromBitmap, and mRequestManager.uploadFile takes a file, a folder and a URL built by createUrl. All that is missing is a bitmap of the frame. MediaMetadataRetriever reads the frame at time 0 from mFile's absolute path, with no need to decode the video myself. createUrl is called more than once per upload, so I clear mUploadPreview before anything else, and only its first call sends the preview. I think that flag is what createUrl checks, but I still need to confirm that.

getFrameAtTime can return null, and setDataSource can throw on a file it cannot read. In both cases I skip the preview and let the video upload carry on, and when an exception is thrown I log it under TAG. The test should add a frame for the file's path with ShadowMediaMetadataRetriever, then check that the preview upload happens and that the video upload still finishes.